The storage-switch test in the settings tests places a user file named "mine.notes" in the content directory. The other tests that model the user's own file in that directory are moving to "mine.txt". This test should use the same plain user file, so every test describes the same case.

In the test that switches to external storage, I create the internal content directory and write a single file, "mine.notes", into it. I then click "Switch to External Storage", confirm the dialog and idle the main looper. Finally I assert that usesExternalStorage is true and that the file now exists under the external content directory. The finally block resets the setting to internal. The behaviour under test is fine. Only the file name differs from the other tests. The backup test is switching its user file to "mine.txt", and the new content-install test uses "mine.txt" as the file that a new bundled version must leave alone. I keep one name so all three tests mean the same thing by "the user's own file".

The simplest step is to rename the file in both the write and the external-storage assertion. The assertions themselves stay the same: the setting flips and the file arrives in the external directory. The backup test now deletes its file after the restore check, so a leftover "mine.txt" in the shared content directory probably won't leak between tests. Whether this test should also clean up its external copy still needs a look.